The full-screen video player component no longer builds against the shared component interfaces. Those interfaces now declare screen class, scope, base context, component scope, image loader, preferences and screen id as getter functions rather than properties, and the video service's lookup by id now expects a typed id rather than the raw value. The player needs to compile again and keep forwarding each of these members to the app component, with video lookup behaving as before.

Today the component overrides screenClass, scope, baseContext, componentScope, imageLoader, preferences and screenId as val properties, each forwarding to appComponent. The shared members interface now exposes preferences through getPreferences() and no longer declares componentScope. The sibling slide, profile and admittance components already override getScreenClass(), getScope(), getBaseContext(), getComponentScope(), getImageLoader() and getScreenId(). So these property overrides no longer match anything, and a function cannot be overridden by a property. I will turn each into the matching getter function and keep the body a plain delegation. Where appComponent is still read through property syntax, such as screenClass, baseContext, componentScope, imageLoader and screenId, that form still needs a look to confirm it resolves. getPreferences() and getScope() are called as functions directly.

For the FohlenTV branch, DefaultVideoService.observeById now takes a VideoId. I could change VideoType.FohlenTV to carry the wrapped id, but that would spread into every place that builds the params. Wrapping type.videoId at the call site keeps the fix local. The lookup stays the same: observeById(...).first(), with the existing comment about a missing stored video still holding. A test should check that each getter returns what appComponent supplies, and that the FohlenTV path looks up the same id it received.